The helper that finds a bed's foot block calls the neighbour one step toward the bed's facing "head", yet it checks that block for the FOOT part. The name misleads anyone reading it. Names should describe what the values hold, and behaviour should not change.

The lookup first returns bedPos when that block is already a BedBlock whose part is FOOT. Otherwise it steps one block along bedFacing and returns that position if it holds a bed FOOT, and then tries the block in the opposite direction. The first neighbour is called headPos and headState. The test applied to it, though, asks whether it is a foot, so the name says the wrong thing about its contents. All it really describes is the direction. Renaming the pair to facingPos and facingState makes it match oppositePos and oppositeState, so the two checks read as a pair.

I am not merging both directions into a loop, because I want this to stay a pure rename with no logic change. The other poorly named locals, the camera-shake bounds now called shakeMin and shakeMax, get the same treatment. A test should confirm that starting from either half of a placed bed still gives back the foot position. It should also confirm that a non-bed neighbour does not match.